The search screen has two problems. Typing quickly can leave keyword suggestions that belong to an earlier, outdated input. And once search history holds 10 entries, searching again for a term already in it drops an unrelated oldest entry. Suggestions should match the current input, and re-searching a known term should only reorder history.

The suggestion request's onSuccess takes whatever comes back and puts it straight into firstWordList. It never checks that the response is still for what the user has typed. When several requests are in flight, a slow, older response can arrive last and overwrite the correct suggestions. I compare the keyword the request was made with, brankName, against the current searchKeyword. On a mismatch I call dismissToast and return. Using String.valueOf keeps a null brankName from throwing. I do not try to cancel earlier requests, because ignoring stale results is simpler. A test should send two requests, deliver the first response last, and check that the list still reflects the second keyword.

For history, once the list reaches 10 the code removes the last item before it checks contains. If inputContent is already somewhere other than the end, an unrelated entry is lost, even though the list would not grow. I make the trimming depend on the term being new as well. A repeated term then probably goes through the branch that moves it to the front. After that, the inner contains check is always true when it is reached, so it is redundant but harmless. Tests should cover a full list with the term in the middle, and with the term at the end, and both should keep 10 entries.